The settings features screen still refers to the view-binding delegate by an old type name from a different package than the other settings screens use. Its binding lookup should use the same delegate type as the appearance and main settings fragments, so the screens stay consistent and build against one type.

When the view is set up, the fragment reads delegatedProperties[0] and holds this.binding in a local typed as ViewBindingDelegate, imported from the delegates package. It calls getValue(this, property) twice, casting each result to ListActionBinding, to set the action button's click listener and the recycler view's adapter. The appearance and main settings fragments import a ViewBindingDelegate from a different package, bindingdelegate, and are moving to ViewLifecycleObserver. This fragment is one of the places that still names the old type. I will retype the local as ViewLifecycleObserver and drop the now-unused delegates import. A cast or an alias import would also work, but either one keeps the stale name around.

I still need to confirm that the binding field's declared type and the place ViewLifecycleObserver comes from agree with this, because no import for it is being added here. The getValue calls and the ListActionBinding casts stay as they are. A test should check that the button listener and the adapter are attached once the view is created.